The extension helpers for SmartRefreshLayout are hard to read and maintain. They call single-letter methods such as R(), g(), y(), j0() and x0(), and nobody can tell what they do without digging. Their doc comments only repeat those letters. The help center screen also passes named arguments to the header-colour helper that do not match its parameter names. Every helper should call SmartRefreshLayout's documented methods, with comments that describe behaviour. Callers should use the real parameter names, and nothing on screen should change.

Each helper in this file is a thin wrapper on SmartRefreshLayout or its headers, but the calls inside use single-letter names whose meaning is unclear. resetLayoutState calls R() then g(). finishLoadingState follows that with a(false) or y(). The header builders call W(false), r(...), J(...) and p(...) on the header and pass it to j0. The enable toggles use x0 and F, and the listeners go through G and w0. The KDoc says things like "Calls R() then g()", which documents nothing. Anyone reading a screen that uses these helpers cannot tell what it does to the refresh layout.

The structure already shows what each call means. resetLoadMoreFooter and resetRefreshHeader each make one of the two calls in resetLayoutState, so g() finishes load-more and R() finishes refresh. The isLoadMore branch of finishLoadingState clears the no-more-data flag. The other branch ends load-more with the no-more-data state. In the header builders, the first boolean turns off the last-updated time, and the two colours are accent and primary. p on MaterialHeader sets the colour scheme, and j0 installs the header. So I am swapping each call for the library's public method: finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableLastTime, setAccentColor, setPrimaryColor, setColorSchemeColors, setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. I am not wrapping the letters in private aliases or renaming the helpers themselves. Callers should keep the same entry points, and only the bodies need to say what they do. I will rewrite the two KDoc comments to describe behaviour, not list method names.

The behaviour has to stay exactly the same. resetLayoutState still finishes refresh before load-more. finishLoadingState still calls resetLayoutState first and then branches on isLoadMore. setLoadMoreAction keeps its default empty lambda, so a listener is still installed even when no action is given. The layout argument still goes to invokeLoadMoreAction and is then dropped. applyMaterialHeaderHex still uses Color.parseColor, which throws IllegalArgumentException on a malformed string, and I am leaving that as it is. applyClassicsHeaderColors keeps the parameters color and bgColor, with bgColor defaulting to white.

HelpCenterActivity calls applyClassicsHeaderColors with primaryContentColor and accentColor, and the helper has no parameters with those names. That call has to use color and bgColor instead. The mapping matters. The accent resource feeds color, which becomes setAccentColor. The primary resource feeds bgColor, which becomes setPrimaryColor. If I swapped them, the header would silently use the wrong background and text colours.

Other callers of these helpers probably exist in other screens. Any that use named arguments need a look to check that they match color, bgColor, enableLoadMore and the action parameters. setupLoadMoreState is an inline helper whose body I am not changing here, but it should be checked to confirm it routes through the renamed calls.

A test should pin down the order and branches. resetLayoutState should finish refresh and then load-more. finishLoadingState(true) should leave no-more-data cleared. finishLoadingState(false) should end load-more in the no-more-data state. applyClassicsHeaderColors should install a ClassicsHeader with last-time turned off, accent set to color and primary set to bgColor. applyMaterialHeaderHex should throw on an invalid string. The refresh and load-more actions should run when the layout fires its listeners. A compile check of the help center screen covers the argument-name fix.